A fresh install never gets a user key, so the user-prefs sync only saves the possible values and never downloads the user's preferences. As a result, settings changes are never sent to the portal. The first sync should obtain a user key from the portal so that prefs download and later changes are synced.

Today the run inside UserPrefsDownloader first fetches the possible values and then reads settingsDataStore.userKey. It downloads prefs only when a key is already stored, and otherwise just logs "user key not received!". Nothing ever writes a key on a new install, so the prefs are never fetched and, probably, the sender never has a key to send changes with. I'll ask service.getUserKey() for a key when none is stored and save it, before the existing userKey check. That keeps the current path unchanged for installs that already have a key.

A failed key request should throw an IOException with the status and error body, the same way the other requests here fail. That stops the run instead of silently continuing. A successful response with no userkey should leave the key null, so the old behaviour of saving only the possible values and completing normally still holds.

The service interface needs a getUserKey call and a response model with response.userkey, which still needs a look. The test stub should issue a key for a new user. The test should check three things. With no key, a toggle click sends nothing. After the start obtains a key, the stub user's prefs (for example, suggestions on) are applied and the possible values are stored. A later toggle reaches that user's prefs.